Each Robolectric test class in the app's test suite carries its own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout (15 or 20 seconds), in how they idle the looper, and in failure text: RankActivityTest just says "timed out", with no hint of what it was waiting for. Network replies from the stub server can be slow, so the short limits risk flaky failures. I want every suite to wait the same way, with one generous limit and a failure message that names what never arrived.

RankActivityTest has a static helper, until, that loops on a BooleanSupplier for up to 15 seconds. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms. It throws a bare AssertionError("timed out") and declares InterruptedException, so that exception spreads to ranking(), start() and every test method. StartActivityTest, NetWorkToolTest and LocalMangaTest each carry their own version with different limits (15 s, 20 s, 20 s) and different failure text ("timed out waiting for …", "no callback", "timed out"). StartActivityTest also has a fixed loop of 20 idle-and-sleep passes before counting reported events. That is a guess at how long the network takes, not a check.

The real need is one waiting routine that all of these share. TestHost is already the common setup every suite calls through prepare(), so it is the natural home. I'll put a public static waitFor(String what, BooleanSupplier done) there, modelled on the StartActivityTest version because it already names what it waits for. It will idle the main looper, sleep 20 ms, give up after 30 seconds with fail("timed out waiting for " + what), and wrap InterruptedException in a RuntimeException. Callers then need no throws clause. I'll also add waitForNetwork(), which waits until OkHttpUtils' dispatcher has no running or queued calls and then idles once more. That replaces StartActivityTest's fixed loop with a real condition.

For this file the change is mechanical but touches every test. until goes away, and so do the Looper, Duration and BooleanSupplier imports. waitFor comes in as a static import from TestHost. Every "throws InterruptedException" is dropped. Each call gets a short label: "the ranking", "tags and ranking", "the rows", "page 2", "page 3", "two rows", "the anime tags". A timeout then says which step stalled, for example the second page of load-more against the first.

The subtle point is that until used idleFor, which advances Robolectric's clock by 20 ms each pass, while the shared helper uses plain idle(), which only runs work that is already due. The stub server's replies are posted straight to the main thread, so idle() should deliver them, as it already does in the other suites. The row checks are less certain. recycleManga.getChildCount() > 0 and > 1 depend on RecyclerView laying out after the adapter changes, and the load-more tests depend on scrollToPosition triggering the footer bind. If any of that hangs on a delayed message or a Choreographer frame, idle() alone won't run it. I need to check that these waits still finish under idle(). If they don't, the fix belongs in the shared helper, not in a local copy here.

The longer 30-second limit only matters when something is broken; in a passing run each wait ends as soon as its condition holds. The condition is still checked before the first idle, so a wait that is already satisfied returns at once, as it does now. fail() throws AssertionError, just as until did, so JUnit reports a timeout the same way, only with a clearer message.

The other suites change the same way: StartActivityTest, NetWorkToolTest's await and LocalMangaTest drop their copies and call TestHost.waitFor. For checking, the existing RankActivityTest assertions stay as they are: the ranking orders per tab and tag, page 2 bringing the list to ten, page 3 being empty, the title opening SearchActivity, and the anime switch loading ten tags. They should pass unchanged with the shared helper. If one starts timing out, that points at the idle versus idleFor difference, not at the activity.